The player's public track-selection methods carry listener-style names such as addTrackListener, addStateListener and addTextTrackListener, yet they change the selected video, text and audio track. The shared content and player interfaces are being renamed, and this player no longer matches them. It should implement the updated interface names and read liveness from the content itself, while selection behaves exactly as before. Callers can then tell what these methods do.

Today the player overrides three selection methods under listener names. addTrackListener takes a VideoTrackInfo and compares it by identity with selectedVideoTrack. addStateListener takes a TextTrackInfo and checks it against selectedTextTrack. addTextTrackListener takes an AudioTrackInfo and checks it against selectedAudioTrack. Each returns early when given the current selection. After loading, the player calls addTrackListener on the first video track and addTextTrackListener on the first audio track, each only if its list is non-empty, and then calls refreshTracks. Because these methods carry @Override, the interface renames elsewhere force this file to follow. The renamed interface uses setSelectedTrack, setSelectedQualityLevel and setSelectedTextTrack.

I only rename the methods; the bodies stay as they are, including the identity check. The call sites in the load path move to the new names. Some of the new names still don't describe their argument type well: setSelectedTextTrack takes an audio track, and setSelectedQualityLevel takes a text track. I'll flag those for a look rather than guess a fix here. The download-manager guard currently asks content.getContentConfig().isLive(). The content type now appears to expose liveness directly as isLive2, so I use that. The rest of the guard stays the same: skip unless the renderers are BUILT and the content is adaptive.

Other callers of the old names across the project probably need updating too, and that still needs checking. Tests should pin down three things. Loading selects the first video and the first audio track when they exist and skips an empty list. Selecting the current track again does nothing. Live adaptive content never reaches the download-manager path.